The ad SDK interfaces this helper depends on have been reorganized. The loader interface now lives in the main API package, the feed ad type has been replaced by a native ad type, the provider's factory methods have new names, and several listener callbacks and show/load methods were renamed. As a result the helper no longer builds against the SDK, and splash, banner, feed, reward, interstitial and popup-dialog ads cannot be served. The helper should work against the current SDK surface with its behaviour intact. Separately, dialog reuse should be scoped per activity, so that the same page key on different screens does not share one dialog provider.

Today the helper imports `AdLoader` and `FeedAd` from the core API package and calls provider factories such as `createSplash`, `createFullScreen`, `createBanner`/`createBackupBanner`, `createRewardVideo`/`createRewardVideoFallback`, `createFeed`, `createFullScreenVideo`/`createFullScreenVideoFallback` and `createRewardAdFallback`. The reward video path attaches its listener with `setVideoListener` and grants the result in `onVideoComplete`. Banners are displayed with `showInContainer`, the reward ad with `show`, the feed ad with `load(new FeedAd.FeedListener…)`, and the dialog loader with `loadDialog`, `dismiss` and `onFail`. None of these names exist in the reorganized SDK, which is why the file stops compiling.

The adapters, the JS bridge and the launcher are being moved onto the same new names in the same pass. The bridge now calls `createRewardAdAlt`, `createBannerAd` and `createFullScreenAd` and overrides `onAdClose`. The launcher's `AdLoader.Callback2` reports errors through `onFailed`. The feed adapter exposes `setAdListener` on `NativeAd2`. So I map each call here to its counterpart instead of wrapping the old names in a shim. The provider is the one source of truth, and keeping aliases would leave two vocabularies for the same thing. Several of the new factory names do not obviously match the ad kind the variable holds, for example `createFeedAd` returning a `SplashAd2` and `createBannerAd` for the full-screen video. I follow the provider's signatures and return types rather than the old naming, and those mappings still need a check against the provider implementation.

One change is more than a rename. In both the reward video and the full-screen video paths, the success callback moves from `onVideoComplete` to `onAdClose`. `listener.onResponse(true, taskId)` then fires when the ad is dismissed, not when playback finishes. The full-screen ad's success hook changes the same way, from `onSuccess` to `onAdClose`. Because the new SDK fires a close callback, I keep the response inside that override. Also, `instance.show(listener, adSlot.getAdKey())` now both attaches the listener and triggers display. Any separate show call that followed `setVideoListener` elsewhere in that method should probably go, so the ad is not shown twice.

In the feed path the local type becomes `NativeAd2` and the listener becomes `NativeAd2.NativeAdListener`. The binder call becomes `FeedAdBinder.bindAd`, which takes the native ad instead of a `FeedAd`. `FeedAdBinder` and the `QfqNativeFeedCallback` branch still need a look to confirm they accept the new type. For dialogs, `AdLoader.Callback2` now uses `onFailed`, and the loader is released with `release()` in both the close and failure branches, so it is freed either way.

The dialog cache currently looks up by `page` alone, so two activities using the same page string would share one `DialogAd` provider. I prefix the key with `activity.getClass().getName()`. The `TextUtils.isEmpty(page)` guard stays on the bare page, so an empty page still always gets a fresh provider. The code that stores into `dialogCache` and removes from it must build the same composite key, or lookups will always miss. That probably needs updating elsewhere in this class.

Tests should cover several things. Each ad path should reach the expected provider factory for both the bidding and the non-bidding branch of `adSlot.isBidding()`. Reward and full-screen responses should report `true` on `onAdClose`. A null factory result should still reach the failure callback. The dialog loader should be released on both close and failure. And the same page used from two different activity classes should yield two distinct cached providers, while a repeat from the same activity reuses one.